The bubble game presenter and its interface carry meaningless method names such as GiftWishUploadImageAdapter, INotificationSideChannel$Stub, INotificationSideChannel, cancel and asBinder. These names say nothing about buying hammers, reading counts or checking whether the game can be entered. The presenter, the views that use it and the tests should read in terms of what the methods actually do, with no change in behaviour.

Today GameBubblePresenter implements an interface called createEditText. Its methods have names that tell a reader nothing. Buying hammers is GiftWishUploadImageAdapter(int, view), while a single-String overload of the same name shows a toast. The hammer count is INotificationSideChannel$Stub(), the price is INotificationSideChannel$Default(), the diamond balance is asBinder(), and the enter/config check is INotificationSideChannel(). cancel is overloaded too: with an argument it sets the toggle button, and the no-arg call passed to container.setSetting returns the show flag, next to getInterfaceDescriptor() and cancelAll(). The overloads make it worse, because the same name means unrelated things. I'm renaming the interface to IGameBubblePresenter and giving each method a name that says what it does: buyHammers, getHammerCount, getHammerPrice, getDiamondCount, checkEnter, showToast, setToggleButton, isShowEnabled, isDiamondUseAllowed, isAnimAllowed and playRewardAnim. Keeping the old names with comments would leave the overload confusion in place, so a straight rename is better.

This is a rename only, so every caller has to follow: BubbleMagicStickView, GameBubbleContainer, their imports and field types, and the BubbleBuyHammersTest calls. The tests keep their assertions. A buy of 3 at price 20 with prop 12 must still post 60 and 12 to /api/bubble/buy and reach a hammer count of 5. A config stored without data must still send no buy. Anything else that references the old names, such as other views or anonymous callbacks, still needs a look so the build stays green.